Robolectric UI tests take whatever dialog is newest as soon as a button is clicked. A request's progress dialog can appear before or after the dialog the test means, so the wrong dialog gets picked and the tests flake. The tests should reliably get the dialog they mean.

Right now the tests in subclasses of AppTest read ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog() right after a click. Some of them wait first, and some don't. When the click also starts a network request, a progress dialog may be created just before or just after the real one. "Latest" is then a matter of timing: a test can click R.id.ok on a ProgressDialog, or assert text on the wrong window. MallTest's filterDialog and specDialog already show the fix in long form. They wait until the latest dialog is non-null, showing, and holds a known view. So I'm pulling that into one protected helper in AppTest that takes a Predicate<Dialog>. It reuses waitFor and returns the dialog it found.

Each call site needs a predicate that tells its dialog apart. Most can check for a view id. The share board can test for an AlertDialog whose getListView() is non-null. The logout confirm can test for an AlertDialog that is not a ProgressDialog. The imports in MallTest that are no longer used can go.